The poster calendar view has two problems. First, it only draws five week rows, so a month that spills into a sixth week, such as a 31-day month starting late in the week, loses its last days. Second, it crashes if the view is laid out before its sticker state has been set, because layout reads the sticker fields unconditionally. The calendar should show every day of any month, and an early layout pass with no state yet should simply do nothing instead of failing.

Right now onLayout reads sticker.designWidth and sticker.spacingX straight away, and only afterwards checks `sticker != null && getParent() != null` before placing the view with setX/setY. The null check comes too late: if layout runs before setState, the first dereference already throws. The Javadoc even admits this by saying setState must run before the first layout. I'd rather not rely on that ordering, since templates now carry an optional calendar state and views may be inflated and laid out before it arrives. So I'll return early from onLayout when sticker is null, drop the now-redundant sticker check from the placement branch while keeping the parent check, and change the comment to say layout does nothing before setState. I'm leaving onDraw alone here. It also uses sticker fields, so whether it can run before setState still needs a look.

The drawing loop visits `7 * 5` cells and stops once the month's last day is drawn. A month whose first day falls on the last column and that has 30 or 31 days, or on the column before it and that has 31 days, needs a sixth row, so its final days never get drawn. Changing the bound to `7 * 6` covers every possible month, because six rows of seven cells is the most any month layout can need. The early exit still keeps shorter months from drawing extra rows. The class Javadoc and the inline comment both say "five rows", so they need updating to six.

Tests should pin down two things. Laying out the view with no state must not throw. A month needing six rows, for example one starting on Saturday with 31 days under a Sunday-first layout, must draw its last day.